The endless-scroll listener in our RecyclerView code calls layout manager methods by opaque single-letter names such as M(), K(), j(), H() and a(int[]). These names are unclear and do not correspond to the public RecyclerView layout manager API, so the class is hard to read and will not compile against the regular support library. It should call the documented layout manager methods instead, with the same behavior: the load threshold scales with span count, and paging triggers near the last visible item.

Right now EndlessRecyclerViewScrollListener multiplies visibleThreshold by M() on a GridLayoutManager and by K() on a StaggeredGridLayoutManager. In onScrolled it reads the total from j(), the staggered positions from a((int[]) null), and the last visible position from H() on both the grid and linear managers. From how the results are used, these are plainly the span count, the item count, findLastVisibleItemPositions and findLastVisibleItemPosition. The odd names are unclear, and they tie the class to one specific build of the library rather than to its public surface.

The fix is to swap each call for its public counterpart: getSpanCount() in both constructors, getItemCount() for totalItemCount, findLastVisibleItemPositions(null) for the staggered case, and findLastVisibleItemPosition() for grid and linear. I keep the instanceof ordering as it is. GridLayoutManager extends LinearLayoutManager, but since both branches now call the same method, the grid branch need not come before the linear one. I don't add a wrapper or reflection layer; the public API is stable and the direct calls read best. The null argument to findLastVisibleItemPositions still allocates a fresh array, and getLastVisibleItem keeps picking the maximum.

Other files in the project probably use the same short names against RecyclerView classes and need the same treatment. That still needs a look. A test should check that the threshold equals the base value times the span count for a grid layout. It should also check that onScrolled triggers loading when the last visible position comes within the threshold of the item count, for linear, grid and staggered managers alike.